AnimatedVisibilityLambda does not line up with the Compose types it forwards to. It declares itself as a two-argument suspend function, although it is invoked with a Composer and an int like any composable lambda. Its captured modifier, enter, exit and content values are held as unrelated types (Modifier2, FadeSpec, SlideSpec, ContentSlot), so the class cannot hand them to the AnimatedVisibility helpers, which expect Compose's Modifier, EnterTransition, ExitTransition and a content function. The class should compile against the real Compose animation API and behave as an ordinary recomposition lambda. Both constructors and both dispatch cases should keep their current behaviour.

Right now the class extends kotlin's Lambda with arity 2 but implements SuspendFunction2. Its invoke body casts the first argument to Composer and reads the second as a Number, which is the shape of a plain Function2 that Compose calls to restart a group. A suspend function interface is the wrong contract for that. The captured fields and both constructors use Modifier2, FadeSpec, SlideSpec and ContentSlot. Those names are unclear, and none of them is the type that androidx.compose.animation.a.d or a.f accepts.

The holder a exposes d and f taking Modifier, EnterTransition, ExitTransition and a Function3 content, then forwards to AnimatedVisibilityKt.AnimatedVisibility. With the current field types, the calls in cases 0 and 1 cannot type-check. The root cause is the mismatched declarations, not the dispatch logic. I want to retype everything the class captures to the Compose types: Modifier for $modifier, EnterTransition for $enter, ExitTransition for $exit, and ComposableLambda for $content. The class should implement Function2 instead of SuspendFunction2. The matching imports from androidx.compose.animation, androidx.compose.runtime, androidx.compose.ui and kotlin have to come with this.

I could type $content as Function3 to match the parameter of d and f exactly. The captured value is always a composable content lambda, though, so ComposableLambda is more precise. Compose's ComposableLambda probably implements Function3, which lets it pass straight into d and f without a cast. I should confirm that against the runtime version in use before relying on it. Another option is to keep the old types and cast at the call sites, but that only hides the mismatch and keeps the wrong interface on the class, so I'm not taking it.

The two constructors need the same retyping and nothing else. The seven-argument one sets caseIndex 0 and stores i as $flags. The eight-argument one sets caseIndex 1 and stores only i1 as $flags, dropping i, as its comment says. Case 0 ORs $flags with 1 before DimenHelper.updateChangedFlags. Case 1 passes the fixed 1572871 as the changed flags and $flags as the trailing defaults argument. Per the holder's comment, d supplies the default mask 18 itself, meaning modifier and label are defaulted. None of that arithmetic should move. The local variable names such as fadeSpec and slideSpec can stay. They now describe EnterTransition and ExitTransition values, which is slightly misleading but harmless.

Anything else that constructs AnimatedVisibilityLambda still needs a look. Any caller passing the old Modifier2, FadeSpec, SlideSpec or ContentSlot values will stop compiling and must pass the Compose types instead. The same goes for anything that treated the instance as a SuspendFunction2. I also need to check that DimenHelper.updateChangedFlags still resolves from this package, since nothing here imports it.

A test should build the class through each constructor with a real Modifier, an EnterTransition, an ExitTransition, a label and a ComposableLambda, and confirm the instance is a Function2. Invoking it inside a composition should reach AnimatedVisibility. Case 0 should get $flags with bit 0 set, passed through updateChangedFlags. Case 1 should get the updated 1572871 and the second int constructor argument as the defaults mask, with the first int ignored.